The item list packet reader is hard to follow because its names carry no meaning. The stream is called `paramDataInputStream`, the packet `localComplexPacket`, and the two array lengths are `j` and `i`, looped over with `m` and `k`. It is easy to misread which count belongs to which array. The sibling packet readers have the same problem. I want the reader to use descriptive names so the wire format can be followed and reviewed. The bytes consumed, the packet produced, the exceptions thrown and the dispatch call must all stay exactly as they are.

Today `ItemListPacketReaderA.read` builds a `ComplexPacket` and fills its base fields through `BaseCodec`. It then reads six ints in order: level, experience, health, stage, score and rank. Next comes an owner `ItemInfo`, read only when its flag is true. After that comes an optional slots array of `FieldItem` and an optional modules array of `ComplexItem`. Each array has a length, and each element has its own presence flag. Absent elements are stored as null at their index, and a negative length throws `IOException` with "Negative array length: " plus the value. The packet then goes to `owner.dispatcher.visitD`.

The logic is fine. The problem is readability. The slots length is `j` and its loop index is `m`. The modules length is `i` and its index is `k`. The lists are `localArrayList1` and `localArrayList2`, and the finished arrays sit in one-off locals such as `arrayOfFieldItem1`. When I check this method against `ItemListPacketReaderB`, I have to map letters back to roles. Those readers are meant to stay field-for-field identical, so that comparison is exactly what a maintainer needs to do.

I'll rename things by role. The stream becomes `stream` and the packet becomes `packet`, with `info` for the owner and `count` for each length. Each loop uses `i`, with `slot` or `module` for the element and `slots` or `modules` for the list. Both `count` and `i` can be reused because each lives in its own block. The constructor parameter becomes `owner`, so the assignment has to stay `this.owner = owner`. The temporary array variables go away, and `toArray` is passed straight into `setSlots` and `setModules`. The comments in the file note that A and B share their decoding, which suggests an alternative: pull that shared decoding into one helper. That is tempting, but it changes structure and call paths, not just names. I want this step to be a pure rename that a reviewer can confirm by reading, so I'll leave any merging for later.

The risk is in changing the order of reads or the conditions by accident, so I'll keep the sequence untouched. The six ints come first, then the owner flag, the slots flag and the modules flag, in that order. The `count < 0` checks must keep the same message text. A false flag must still leave slots or modules unset, and a zero count must still produce an empty array. Null elements must still keep their positions. The dispatch target stays `visitD`. In B it stays a different call, and I must not mix the two up while editing side by side.

The same renaming goes into the sibling readers so the family stays consistent. Those are `ItemListPacketReaderB`, `LinkSetPacketReader` and `LinkListPacketReaderB`, and probably the other readers in that group too. The existing comments stay as they are, since they describe behavior that is not changing.

A test should feed a hand-built byte stream and check several things. The six ints must land in the right setters. An absent owner must consume a single byte. A slots array with flags true, false, true must come out as item, null, item. A zero-length modules array must differ from one whose flag is false. A negative count must throw with the expected message, and the dispatcher must never be called in that case. Running the same stream through A and B should give equal packets, each sent to its own dispatch method.